The VPN event-handling code uses placeholder local names such as `d`, `th`, `obj`, `msg1`, `msg2` and `objArr`, plus redundant empty `Object[]` arguments to logging calls. This makes the connection-error paths hard to read and review. Rename these to descriptive names and drop the noise, with no change in behaviour.

In StateReaction, the local holding the optional DebugMessage is called `d`. It starts as null and is only assigned in the unexpected-RECONNECTING branch. After that it is passed to `daemon.notifyListeners` together with `eventType` and `args`, and only when `eventType` is non-null. The name tells a reader nothing. I'll rename it to `debugMessage` at its declaration, its single assignment and its use. Control flow, the message text and the null default all stay exactly as they are, so an unrecognised state still raises no event.

The same naming problem shows up in the neighbouring handlers, so I'll fix them together for consistency. PasswordReaction also uses `d`. ByteCountReaction uses `msg1` and `msg2`, which become `eventArgs` and `debugMessage`. The WireGuard callbacks use `obj`, `obj2`, `th`, `list` and `objArr`. In PasswordReaction and the WireGuard callbacks I'll also drop the explicit `new Object[]{...}` and `new Object[0]` varargs wrappers on Timber calls; they should format identically, though it's worth a glance. No new tests are needed. The existing ones should still confirm that each event fires with the same args and debug message.